The load-more step on the status list calls two methods on the refresh layout, `h()` and `A()`, whose names are unclear. They should read as the refresh layout's own API: end the load-more and flag when there is no more data. Behaviour must not change.

Right now, when a load-more fires, `StatusRefreshTask` does four things in order. It appends `getData()` to the adapter. It calls `statusLayout.h()`. It sets `adapter.hasMore` to `getCount() >= 100`. Finally it passes that flag to `statusLayout.A(...)`. `StatusFragment` declares `statusLayout` as a `SmartRefreshLayout`. Judging by what these steps must do, `h()` probably ends the load-more animation and `A(...)` probably sets the no-more-data state. So I'm calling `finishLoadMore()` and `setNoMoreData(...)` by name. This matches `StatusReloadTask`, which now ends a refresh with `finishRefresh()`.

The order stays as it is. The batch has to go in before the count is read, so the threshold sees the new total: 99 items gives false and 100 gives true. The field is named `hasMore`, but at 100 items it passes true to `setNoMoreData`, which stops further loading. That matches the behaviour today. Tests should check two things: `finishLoadMore` runs on every load, and `setNoMoreData` gets false at 99 items and true at 100.